The shared tap helper on the test Host only finds Compose nodes by their visible text. It does not wait for the screen to be drawn, and it also searches Compose roots that are hidden. Because of this, the Home tests keep their own private copy of a tap helper. Host's helper should find elements by visible text or by content description. It should only look at screens that are shown, and it should let the caller choose how much time passes after the tap. Then the duplicate helper can go.

Today tapText walks every ViewRootForTest under the decor view, hidden ones included. It matches only SemanticsProperties.Text, climbs parents to the first OnClick, invokes it, and calls advance() with no argument. It never calls draw() first, so a freshly composed screen may have no semantics yet. It also can't tap icon-only elements labelled by a content description. HomeTest works around this with a private Host.tap that draws first, skips roots whose view isn't shown, matches Text or ContentDescription, and takes a "then" Duration. I'd rather fold that behaviour into Host than keep two near-identical helpers that drift apart.

So tapText gains a leading draw() and the isShown filter on roots. The match becomes Text or ContentDescription, using orEmpty() so a missing property counts as no match. It also gets a `then` parameter that is passed to advance(). I keep tapText's depth-first find and its clear errors ("No … on screen", "… is not clickable"). I don't copy HomeTest's first{} over a flattened list, which would throw an unhelpful NoSuchElementException. The default delay becomes two seconds. Other callers that relied on advance()'s own default probably need a look. HomeTest drops its helper and its imports and calls tapText with its 500 ms and ZERO timings. The Home tests should pin this down: tapping "Healthy Habits" opens the profile, and tapping an episode at zero delay starts PlayerService.